The products card on the home "Me" screen does not list a member's credits. With the credit feature on for the selected club, the card should show the credits the platform holds for the user's member of that club, under its products title and without its error view. Today it fails after a normal log-in. The credit requests probably do not match the platform's versioned API, and the member id the card needs appears to be stored only when the user switches clubs, not when they log in. Members who can view credits should see them straight after logging in.

`ClubMemberCreditApi` requests `club/{club_id}/member/{member_id}/credits`, plus the history and modify routes, with no version segment. The platform answers credits under `v0`, so these calls probably never reach a real endpoint and the card falls back to its error. The member id is a second gap. The card takes it from the `member.member_id` pref. `DownloadClubsStep` saves the primary club to prefs during the log-in sync but not the user's member of that club. By my reading, `SwitchClub` is the only place that writes it. So a user who has just logged in probably has no member id for the card to use.

For the API I will put `v0/` in front of all three routes on `ClubMemberCreditApi`: `getCredits`, `getHistory` and `modify`. I will not change the Retrofit base URL, because other APIs share it and may not be versioned the same way. For the member id I will not have the card look the member up itself. `SwitchClub` already stores it in prefs, and I want one path that writes it. So in `DownloadClubsStep`, when the club is the primary one, I will add an operation single. It fetches the member with `ClubMemberRepository().getByClubId(club.id)` using a `ClubMemberMapper`, then passes the result to `ClubMemberInteractor().updatePrefs`, the same way a club switch stores it. I still need to check that the club member rows exist when these singles run during the sync, and that an empty result does not fail the whole log-in.

`CmaAccessLoginTest` should assert that after the log-in sync `member.member_id` is 70, the member of club 12. For the card I will write a Robolectric test with a `MockWebServer` that answers only `/api/v0/club/12/member/70/credits` with one Spinning credit, and returns 404 for everything else. Any unversioned or wrong-member request then shows up as the card's error. The test stores these prefs and points `HostedAldeno.apiBase` at the server:
- basic auth credentials
- primary club 12
- member id 70
- `feature.clients_can_view_credits`

It builds `HomeMeProductsCard` inside a `GroupOverviewActivity` and calls `refreshVisibility`. The request runs off the main thread, so the test idles the main looper in a loop until `card_title` reads the `products` string. It gives up after 20 seconds, then asserts that `R.id.error` is `GONE` and shuts the server down.